The news layer's type names do not say what they are. ChannelViewState actually holds the news service and its ApiRepository, and ChannelStateBase is its general interface. Callers such as the news type collector should read clearly. The names should describe the real roles, with the same behaviour.

Right now NewsStateCollector.collect casts newsViewModel.value.newsSource.value to ChannelViewState. It then reads repository.value and passes the object to TypeListFetch. That class is not view state at all. It wraps a lazy NewsService and a lazily built ApiRepository. I am renaming it to NewsRepository and its interface to NewsSource. That fits what it does and matches the newsSource field already used to reach it. I prefer this to adding a wrapper or alias, which would leave two names for one thing. The collector only changes its import, the cast and the comment that explains the cast can throw. The repository and fetch wiring stay as they are.

Every other user must move too: ChannelFlowCollector, NewsFragmentLoadCoroutine, NewsChannelClickAction, NewsSearchViewModel, the fetch classes and the Koin test lookup. The string "app.news.ChannelViewState" in LazyInitializer also has to change. A missed reference to it would probably fail only at runtime, not at compile time. Tests should confirm that Koin still resolves NewsRepository and that the type-list flow still emits.